The activities' onPostExecute callbacks construct a zytx_CodeResultData object that is never read, which leaves unused locals and imports that produce compiler and IDE warnings. The callbacks should be cleaned up with no change to how responses are parsed or handled.

In Zytx_BangDActivity's onPostExecute, I create a zytx_CodeResult, then a zytx_CodeResultData codeResultData, and then reassign codeResult from Zytx_JSONHelper.parseObject. In the part of the method I have looked at, codeResultData is never read. Its import exists only for that declaration. The same dead local shows up in the other activities' callbacks, where it is sometimes named data or dataResult, and ZytxLoginActivity has a matching unused Zytx_CheckIDCardResultData. I want to remove the local and its import everywhere in one pass so the warning doesn't keep coming back.

This is not the moment to also drop the initial new zytx_CodeResult(). If parsing throws a JSONException, that instance is still what the later code uses, so removing it would change behaviour. I still need to check the rest of this method and file for any other use of zytx_CodeResultData before I drop the import. There is no new behaviour to test. The point to pin down is that the file compiles and that the parse and error paths act as they did before.